When a report upload fails at the network level, the "上传中" loading dialog never closes and the user gets no feedback, so the screen looks frozen. A failed upload should close the dialog and show an upload-failed message. Also, after the form is reset, the previously chosen declaration time and accounting standard should no longer be kept, so a stale selection cannot be submitted.

Right now `uploadReport` opens the loading dialog with `showLoadingDialog2`, and only handler case 3 closes it, once a response parses as BaseBean. The `onFailure` callback of `getAsyncHttp` is empty, so any IOException leaves the dialog on screen indefinitely with no message. The fix is for `onFailure` to post to `mHandler`, because the callback probably runs off the main thread and UI work has to happen on it. There it calls `dismissLoadingDialog` and shows a "上传失败" toast through `DialogUtil`. I'll update the comment above the method so it mentions the failure path too. A response that arrives but does not parse as BaseBean still leaves the dialog open, and that path probably needs a separate look.

The reset code sets the labels back to "请选择申报时间" and "请选择会计准则" but leaves `year`, `quarter` and `accountingCriterion` holding their old values. Those three should be set to null at the same point so the fields match what the labels show. Tests should check that a network failure closes the dialog and shows the toast, and that after a reset the fields count as unselected.